The library screen no longer builds. Its composables still use the old core UI package for theme tokens, text and image wrappers and widgets. They also read the old item fields: cover, subtitle, badge, extraInfo, hasMenu, isHighlighted, isMarked and statusText, plus the MusicStatus enum. The view model and the state mapper have already moved to the shared uikit and message types, with new field names. The screen needs to compile against them again. It should keep showing each row's cover or loading spinner, title, description, tag chips, status chip and menu button under the same conditions as before.

Right now the screen file imports its theme locals, text types, image source and widgets from app.core.ui. It reads MusicItemUi through fields the mapper no longer fills. The mapper now builds rows with desc, userName, playCount, image and processingText. It takes texts from TextFactory and EmptyText in app.flow.message, and statuses from LibraryItemStatus. The view model's constructor has moved to new interactor types as well. The cause is simple: the model side has been migrated and the screen has not, so every reference here has to follow.

For imports, I'll alias where the call sites can stay readable. StyledText comes in as AppText, StringResource as ResText, RefreshContainer as PullRefreshBox, AsyncImage as RemoteImage, and collectAsState as collectState. That keeps the composable bodies mostly unchanged, and the real edits are the token and field names. Theme tokens move to the uikit naming. Card shape becomes corner16, small becomes corner8, and the spacing steps become margin4, margin8, margin10 and margin12, mediumMargin and largeMargin. Typography becomes the roboto sizes, and tertiary and highlight colours become warning and accent. These are nearest matches rather than guaranteed equal values, so the result is worth checking on a device. AppButton in the empty state now takes style and backgroundColor instead of textStyle and shape. The button's look can shift, and that is acceptable if it matches the shared button. BannerItem's iconRes is now a plain drawable Int, so the DrawableImage wrapper goes away.

The row logic needs care. The spinner used to key off ImageSource.Loading and now keys off item.image == EmptyImage. Anything else still goes to the image loader with the placeholder drawable, and the comment there should keep describing that sentinel. The playing indicator compares against LibraryItemStatus.PLAYING. MusicStatusChip picks by ordinal, so the enum's order matters. The new enum's own comment says DEFAULT and PLAYING show nothing, PROCESSING_DONE shows the queued chip, PROCESSING shows processingText, and ERROR_MODERATION_FAILED shows the error chip. I need to check that this order lines up with the branches in that chip. The empty-description spacer now tests desc against EmptyText, and the menu button now depends on dotsVisible.

In the tag row, isHighlighted and isMarked become hasProof and isCover. The two free-text chips used to call helpers with unclear names under com.bumptech.glide. Both now render through the uikit Tag, fed by userName and playCount, and each is still skipped when its value is EmptyText. That matches the mapper, which sends EmptyText for both when the publicity flag is off, and for playCount also when a track isn't both downloaded and viewed.

Other changes come along with this. LibraryScreen collects playerViewModel.playerState instead of status, so I should confirm PlayerViewModel exposes that flow. The R import now points at the application's package. The PlayerControllerUi alias still needs a look to see whether anything in the file uses it. Several strings are still raw numeric resource ids. I'm leaving those as they are, but they should be checked against the current resource table.

For tests, a row with EmptyImage should show the loading indicator, and a row with a URL should show the image. An EmptyText desc should leave only the spacer. userName or playCount set to EmptyText should drop the matching Tag. A PLAYING status should show the playing indicator. Each LibraryItemStatus should produce the expected status chip, which guards the ordinal coupling. The list should stay reachable through the library_item_list test tag.